Every Robolectric test for the game (promotion, download, start, video, exit, dialogs, album) goes through a shared helper that launches DonutGameActivity, idles the main looper, checks for log lines and waits on conditions. That helper is named JobSupport, which suggests background jobs or scheduling. Nothing in these tests deals with jobs, so a reader reaches for the wrong mental model. I want the helper renamed after the game it drives, with every test updated to use the new name. Behaviour, assertions and coverage should stay exactly the same.

Right now every test class except StartTest gets its setup and synchronisation from static calls on JobSupport. launch() returns a started DonutGameActivity. idle() runs after a message is posted with one of the sendMSG_* calls, such as sendMSG_downApp or sendMSG_ColoseAPPDialog. logged(tag, text) answers whether a log line appeared under a tag like "MobclickAgent", "PushAgent" or "game". waitFor(condition) polls until a condition holds, and saveEnds in the album test relies on it while declaring InterruptedException. The class works. The only problem is the name. Every use of it is about the game activity and its handler, so the name misleads whoever reads a test.

The fix I want is a plain rename to GameSupport, keeping every method name and signature. I could keep JobSupport as a thin deprecated alias that forwards to the new class, so the rename could happen gradually. But the helper only lives in test code and has no outside callers, and an alias would leave two names for one thing. I could also switch the tests to static imports so the class name disappears from call sites. That would still leave the misleading name on the class itself, and it would churn every line in a different way. A straight rename keeps the call sites reading the same, with only the qualifier changed.

The mechanical risk is missing a reference. Some of them are nested: in the video test, waitFor receives a lambda that itself calls logged, and both need the new name. The helper's own source file and class declaration have to be renamed together. Other test classes I haven't touched in this pass probably reference JobSupport too, and a project-wide search should leave no remaining uses. Any comments or docs that mention the old name need a look as well.

No new test is needed, because no behaviour changes. What pins this down is the existing suite. It has to compile with no reference to the old name left, and every test has to pass unchanged. That covers the market-page and network checks in PromotionTest, the broadcast handling in DownloadTest, the onResume/onPause logging in StartTest, and the dialog button flows in ExitTest. If any assertion result shifts, that means the rename touched more than the name.